The first step of the signup screen gives no way to sign up with a Google account. It only has the email and password fields, the Next button and the login button. We want a Google sign-in option shown on this screen, between the Next button and the login button, so people can register without typing credentials. This should reduce friction at the first step of signup. The binding for this screen needs to expose the new area so the fragment can fill it and wire it up.

FragmentSignupFirstStepBinding maps views by index through viewsWithIds. The map holds email at 4, password at 5, button_next at 6 and login_button at 7. The constructor calls mapBindings with a count of 8, then casts each slot into a public final field. The layout is gaining a fragment container with id google_button_layout, placed between the Next button and the login button, and the binding has no field for it. Without one, the fragment would have to look the view up by hand, and the index table would not match the layout's order.

I'm adding a public FragmentContainerView field called googleButtonLayout and giving it index 7. login_button moves to 8 and the mapBindings count rises to 9. The root LinearLayout setTag and the invalidateAll call stay as they are. I'm typing the field as FragmentContainerView, not a plain FrameLayout, because the Google button is probably hosted as its own fragment, so the fragment code can attach it directly.

The main risk is the indices. The views array size must cover the highest index, and every cast must match its slot. If loginButton still read slot 7 it would get a ClassCastException at inflate time. The fragment using this binding probably needs to add the Google button fragment into googleButtonLayout; that still needs a look. A test should inflate the layout and check that googleButtonLayout and loginButton are non-null and of the right types.